In the looping promotion banner, the indicator dot often highlights the wrong page. This happens when the number of images differs from the number of dots. Folding the adapter position straight onto the dots picks the wrong one. Separately, an infinite banner with no images can crash when it first scrolls to its middle start position. The dot should match the image actually shown, and an empty banner should not crash.

When the snapped view changes, the scroll listener computes `currentPosition % pageCount` and selects that dot. The adapter repeats the image list over a huge range, though. The position must first be folded onto the list size, or the dot drifts whenever pageCount does not divide the list size. With 8 items, position 12 is item 4, but mod 5 gives 2. I will fold by the list size from `ImageBannerAdapter5.getListSize()`, then by pageCount. If the adapter is another type, or reports 0, I fall back to pageCount so the modulo divisor is never zero. pageCount is said to start at 1. The result is identical to today's when the list size equals pageCount.

The initial `scrollToPosition` takes `Int.MAX_VALUE / 2 % entity.imgList.size`. With an empty list that is an integer modulo by zero, which throws. The comment already requires a non-empty list but nothing checks it. I will guard the `infinity` branch on `imgList.isNotEmpty()`. Tests should cover the dot for positions with 8 items and 5 dots, list size equal to pageCount, and an infinite banner with an empty list.